The registration screen identifies its two network calls by bare integers: 720 for the SMS code request and 721 for the register request. The same numbers are checked again in onGetResponseSuccesso, and other screens reuse 720 for their own code requests. Nothing keeps the sending side and the checking side in step. If someone changes one number, the reply falls through silently and the countdown or the registration handling never runs. The registration screen's request codes should come from the project's shared set of named request codes, like the other screens, with no change in behaviour.

RegisterActivity sends two requests through OkLoader.getData. The first is sendSms, sent with the literal 720 and ArtResponse, and only when CheckPhone.isPhone accepts the number. The second is userRegister, sent with the literal 721 and RegisterBean, and the password goes out Base64-encoded. onGetResponseSuccesso then branches on requestCode == 720 for the code reply and requestCode == 721 for the register reply. The 721 branch also checks that the response is a RegisterBean. Each pair of numbers has to match by hand, and the class comment and the field comment on mNumber mention the numbers too.

The problem is the repeated magic numbers, not a logic fault. 720 appears in this screen and in the find-password and order-phone screens. The login screen uses 780, 781 and 601. A typo in one place breaks the routing without any compile error. I am moving every screen over to named constants in Constans at the same time. Here that means GET_YZM for the SMS request and REGISTER for the register request. The find-password screen already gets GET_YZM and SET_PASSWORD, and the login screen gets NEW_LOGIN_REGIST_SECURITY, NEW_LOGIN_REGIST and USER_LOGIN.

I could have declared private static final ints inside RegisterActivity. That would fix the mismatch within this one file, but the SMS code would still be defined separately on each screen. One shared constant makes the relationship between the screens explicit. I am not replacing the requestCode branching with per-request callbacks either. That would reshape OkCallback and every implementer, which is far more than this cleanup needs.

The values must not change. GET_YZM has to stay 720 and REGISTER 721. Other code, such as OkLoader or a base class, may still compare against raw numbers, and that needs a look. The Constans values need checking against the old literals, and the class needs importing here. I am updating the comments so they refer to the constant names instead of the numbers. The instanceof checks, the response handling and the toasts stay as they are.

No automated test seems necessary for a pure renaming. If one is added, it should pin down that Constans.GET_YZM equals 720 and Constans.REGISTER equals 721. A manual check should confirm three things on this screen: a code request still starts the countdown, a mismatched password still shows the toast without calling the network, and a successful registration still shows the success toast.